The view binding class for the car details screen stores every clickable view in a field named only by a long number, such as view2131296313. Nobody can tell which field holds the back button and which holds the buy button without finding the matching findRequiredView call. That makes the unbind method, which detaches a dozen listeners in a row, hard to check and easy to get wrong. Each of these fields should carry a name that says which view it holds. The binding behaviour and the order of attaching and detaching listeners must stay exactly as they are.

Right now CarDetailsActivity_ViewBinding keeps twelve private View fields for the views that get a click listener. The comment above these fields says they exist so the listener can later be removed from the same view in unbind(). In the constructor, each clickable view is found with Utils.findRequiredView and cast into the target's field, then stored in one of these fields before a DebouncingOnClickListener is attached. In unbind(), each field gets setOnClickListener(null) and is then set to null. That part is fine. The problem is the names. view2131296313, view2131296410 and the rest look like resource ids written as digits, and nothing in the name tells a reader which button it belongs to.

The pairing is only visible where each field is assigned, right after a findRequiredView call with a readable id such as R.id.back or R.id.btn_xundijia. So I can read the right name for each field straight from its assignment. The target field next to it already has a good name: back, btnXundijia, btnTest, btnYouhuiquan, btnCanshupeizhi, btnGouchejisuan, btnKoubei, btnCall, btnSc, btnShare, btnBuy, ivCart. I will take each of those and add a ClickView suffix, giving backClickView, btnXundijiaClickView and so on. The suffix keeps these fields apart from the target fields they sit next to, and it says why the field exists: to hold the view that got the click listener.

I thought about dropping these fields and calling setOnClickListener(null) on target.back and the others in unbind() instead. But unbind() already nulls the target fields, and the field comment says the listener has to be removed from the same view that received it, so this binding keeps its own reference. Changing that is a behaviour change, and the task only asks for readable names. For the same reason I am not moving the numeric ids into constants, since the numbers are not needed by anything once each field is named after its view.

The rename has to be done in three places for every field: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the compiler will catch it. Two renamed fields swapped in unbind() would still compile, and one view would be nulled before its listener is cleared. To avoid that I will keep the unbind() order the same as the declaration order and check each pair against its constructor assignment. The fields are private, so nothing outside this class should refer to them. I still need to search the project for the old numeric names in case something reflects on them. The sibling StarBuyCarActivity_ViewBinding gets the same treatment with btnMsgClickView, img1ClickView and the others, so both bindings follow one naming scheme.

Some cases need care. R.id.btn_sc maps to btnScClickView, and the nearby ivSc is a plain view without a listener, so it gets no click field. The same holds for the other non-clickable views like zdj, yg and yhq, which are bound with findRequiredViewAsType and should be left alone. The comments about debouncing and about breaking the reference to the activity stay accurate without edits.

For a test, I want to bind the activity's layout, fire a click on each of the twelve views, and check that onViewClicked receives the right id. Then I call unbind() and check that each of those views has no click listener left. That covers both the pairing and the teardown, whatever the fields are called.